When a bottom sheet opens while the soft keyboard is up, the keyboard stays open and covers the sheet. It should close whenever a sheet is shown. Showing a sheet should also not depend on the sheet being hosted in a navigation graph.

Right now BottomSheetShowListener.onShow calls NavHostFragment.findNavController(sheet) and throws the result away. It does nothing useful, and I believe it throws when the sheet is not inside a nav host. Nothing in the listener touches the keyboard. So a sheet opened from a screen with a focused text field appears under or beside the keyboard. I want to replace that dead lookup with a keyboard dismissal, not add the dismissal alongside it. Keeping the nav lookup would keep a possible crash and gain nothing.

I plan to call a hideKeyboard helper from the utilities package with the sheet's activity and view. I still need to confirm that it exists with that signature. Both the activity and the view can be null at show time, so I guard each and simply skip the call when either is missing. The BottomSheetDialog cast and the behaviour setup after it stay as they are. A test should show a sheet while an input has focus and check that the keyboard is hidden. It should also check that showing a sheet outside a nav host does not throw.